Every install logs into the push/chat SDK under the same fixed placeholder id, "132456", so all users share one identity there. Each user should be known to the push SDK by their own sign-in uid, both when the app starts and right after they first sign in.

Right now App.onCreate calls ChatSdk.getInstance().login("132456") unconditionally after initWithContext. That hardcoded id means every user shares one push identity, so targeting a specific person is impossible. The app already saves the signed-in uid in AppState under "uid", so at startup I read it with AppState.getString and log in with it. If it is empty, as on a fresh install before any sign-in, there is no user yet, and I skip the login instead of passing a blank or fake id. The call stays after initWithContext so the SDK has a context first.

Skipping at startup means the first sign-in must log in too. In TaskRouter, where the social sign-in stores its profile fields before registerUser, I add ChatSdk.getInstance().login(uid). I also need to remove the old assertion for "132456" from the start test. Tests should check that a stored uid becomes the SDK user's externalId on the next onCreate, and that LoginActivity's Google flow sets it to the new uid.